AlertCircleBgProgressBar falls back to hard-coded integer resource IDs when no stroke width or background color is given. Those raw numbers say nothing about what they point to and break whenever resource IDs are reassigned. The fallbacks should point to named resources so they stay correct and readable.

Today the constructor reads attribute index 3 of progressAttrs as the stroke width and index 0 as the background color. When either is unset, it falls back to res.getDimensionPixelSize(2131167756) or res.getColor(2131100046). Those literals only work while the generated resource table keeps the same numbering, and nothing tells a reader what they are. The fix is to reference R.dimen.alert_circle_bg_progress_bar_stroke_width and R.color.alert_circle_bg_progress_bar_bg_color through an import of com.miui.securitycenter.R. I'm keeping the attribute indices and fallback logic exactly as they are, so behaviour should not change.

The same literal 2131167756 appears in the sibling progress bars, DemoPreference and MijiaTitleGalleryPreference. They should all use the same named dimen so nothing diverges, and the dimen and color resources must exist with the right values. A test should inflate the view without attributes and check that the default stroke width and background color match those resource values.